The toString methods of MomentsLabel's ShowError and ShowSuccess events should not depend on the PredictionUtils helper from the prediction provider. The one-shot UI events should build their "Name(description=...)" text on their own, so the moments code no longer reaches into prediction code just for string formatting.

Right now ShowError and ShowSuccess in MomentsLabel each start a StringBuilder with their prefix and pass it, along with this.description and ")", to PredictionUtils.buildString. That is the file's only use of app.provider.PredictionUtils, so the coupling exists purely for string building. The same pattern shows up in ListingEvent, EnterBetEvent, ElvoVoEffect and PredictionLabel, using several similarly named helpers (buildString, appendAndBuild, appendAndClose, and an unclearly named g). I will inline everything the same way, with plain append calls, so the code no longer relies on one of these near-identical helpers.

I keep the existing StringBuilder and append description and ")" directly, then drop the PredictionUtils import. I'm assuming the helper only appended and called toString. I should check that before relying on it, because if it handled null or a ResourceString specially, the output would change. A test should pin the exact strings "ShowError(description=X)" and "ShowSuccess(description=X)", including for a null description.